The task client always binds with the fixed string "TaskSystem", and the task server only accepts that same fixed value. The bind string should come from the shared XML configuration, so each deployment can set its own value without a code change.

Right now the TaskAction link code calls taskMsgCli.initialize(ip, port), then sets bindReq's request string to "TaskSystem".toCharArray() and binds. TaskMsgProcess on the server validates the incoming bind by comparing the request string with the same literal. Because the value is hard-coded on both ends, changing it means editing and redeploying both. Both sides probably already have the project's XmlConfig singleton available. So I read the value with getStringValue at /config/task_config/system/bind on each side rather than adding a new constant or properties file.

The client falls back to an empty string, so toCharArray() never hits a null. The server's fallback is null, and equals(null) is false. If the key is absent, the bind is therefore rejected, and every deployment's config needs this key. The client and the server must read the identical path. A test should check three things: a matching configured value validates, a mismatched value does not, and a missing key leads to a rejected bind.